The chat page's press-to-talk helper does not build against the project as it stands. It reaches its views through an id holder that is not the app's generated resource id class, and it logs through a voice-log class and method that do not match the project's logging helper. Because of this, nothing in hold-to-record can be compiled or exercised. The helper should build and behave as intended. Pressing shows the recording overlay. Releasing delivers the recording. Sliding up and then releasing cancels it. That behaviour should also be covered by an automated test.

The helper finds every view through R.ViewIds: chatPagePressVoice, chatPageRecordVoiceIcon, chatPageRecordVoiceTips and chatPageRecordVoiceParent. It logs through util.VoiceLog.print. The ids for these layout views are generated under R.id, which is what the layouts and any test will assign. The helper's log calls probably belong to rd.VoiceLog and its log method. So the cause is just stale references. The touch logic itself is not what is wrong: press, move threshold, cancelPending, overlayVisible, the animation and the hint texts all stay as they are.

I could add a small ViewIds holder and a util.VoiceLog shim that forward to the real names. That keeps this file untouched, but it adds a second way to name the same ids and the same logger, which people would then have to keep in sync. Pointing the helper straight at R.id and rd.VoiceLog is smaller and matches how the rest of the app probably references views. So I switch every findViewById call to R.id.*, change the import to rd.VoiceLog, and turn both print calls into log calls.

A few collaborators are being filled in at the same time so the helper's dependencies resolve. util.PermissionUtil.isGranted wraps ContextCompat.checkSelfPermission. PermissionHelper gains a request method that forwards to requestPermissions. CommonUtils gains isTouchBlocked, which ignores a press within 500 ms of the previous one, and handleRecordedFile, which reports duration rounded up to whole seconds, or 0 when it can't be read. AppConfig gets a touchLocked flag. I still need to confirm which of these this helper actually calls, and that nothing else in the project still refers to R.ViewIds or util.VoiceLog.

On edge cases, hideRecordingUi checks the overlay for null, but the show and cancel paths do not null-check the icon or tips views. showRecordingHint also casts the icon drawable to AnimationDrawable, which only holds while leliao_chat_recording_volume is an animation-list. A test must therefore build a layout that carries all four ids, or those paths will fail before they assert anything.

The test should run under Robolectric with the record, audio-settings and storage permissions granted. It should build a bare activity with a button, an overlay holding an icon and a tips view, and the matching R.id ids. Then it binds the helper with a callback that collects delivered paths. A press should set the button text to "松开结束" and make the overlay VISIBLE. A release at the same height should restore "按住说话", hide the overlay and deliver exactly one path matching the sounds/date-stamped .mp3 pattern. After advancing the clock by a second, probably to clear the press debounce, it presses again and moves well upward. The tips should then read "松开手指,取消发送", and releasing should deliver an empty path as the cancel signal.